The long-post timeline fragment and several other screens still reach the social profile component through the old `getUserManager()` accessor. For the follow-list load and its event subscription, that component is now reached through the profile-manager accessor. These call sites should be brought in line, so that profile and user-list events keep arriving and the follow list still loads when the screen resumes.

At present this fragment registers with the post manager's event bus and with `getUserManager()`'s event bus in `onResume`, and unregisters from both in `onPause`. On the first resume, when `m_bIsCreate` is true, it also calls `loadUserList(SocialManager.getCurrentUserId(), SocialProfileManager.UserListMode.FOLLOW)` on that same manager. The mode type's name, `SocialProfileManager`, suggests that the object behind it is the profile manager. The sibling screens are moving to `getProfileManager()` at the same time, so I will point all three call sites here at `getProfileManager()`. I will not keep a mix of the two names, because a fragment could then register on one bus and unregister from another.

Register and unregister have to name the same accessor, or a stale subscriber is left behind. I am switching both the `onPause` and `onResume` calls together, along with the `loadUserList` call, so that the result event comes back on the bus this fragment actually listens to. The post-manager subscription and the `mSize` cap at 1024 stay as they are. Whether `getUserManager()` remains as an alias still needs checking across the other callers. A test should confirm that a FOLLOW user-list result posted after resume reaches this fragment, and that nothing is delivered after `onPause`.